The customer list can crash or misbehave while searching and clicking. Tapping a row that is mid-update can pass an invalid position. Typing updates the shown list from a background thread before the screen refreshes. An empty search term reaching the name matching would throw. Searching and tapping should stay stable and always report the item the user actually sees.

Three problems share one cause: the adapter assumes inputs and timing that do not always hold. In `performFiltering`, which the comment says runs off the main thread, the code assigns `filteredItems` directly and then hands the same list to `FilterResults`. Meanwhile the main thread may be binding views or handling a click that reads `filteredItems`, so the data can change under it before `publishResults` and the redraw. I build the result in a local value and return only that. `publishResults` already assigns the list on the main thread, so the comment just drops "again". In the click handler, `filteredItems.size > absoluteAdapterPosition` lets a negative position through. `NO_POSITION` (-1) during a layout change would then reach `onItemAction` and probably index the list with -1. Checking `absoluteAdapterPosition in filteredItems.indices` covers both ends.

In `filterCustomers`, `search.substring(0, 1)` throws on an empty string. `getFilter` only calls it with a non-empty query, but other callers still need a look. `replaceFirstChar { it.uppercase() }` gives the same capitalised text and returns an empty string unchanged. Tests should check that `filterCustomers("")` does not throw, that a click at -1 or at `size` is ignored, and that `filteredItems` stays the same until `publishResults` runs.